The network callback that picks the underlying network checks VPN transport and internet capability with bare integer literals like 4 and 12. These are hard to read and easy to get wrong. Make the checks state the platform meanings directly, with behaviour left exactly as it is.

In UnderlyingNetworkCallback, the adoption logic calls caps.hasTransport(4) to reject VPN networks, both when a network becomes available and when its capabilities change. In the capability-change path it also calls caps.hasCapability(12) to require internet access before setting NetworkMonitor.defaultNetwork. Comments next to the calls explain that 4 is TRANSPORT_VPN and 12 is NET_CAPABILITY_INTERNET. Relying on comments is fragile, because a wrong number would go unnoticed. I am replacing the literals with the NetworkCapabilities constants they stand for. I am not wrapping them in local helpers, since the framework constants already say what they mean. The values are identical, so the null-capabilities case still counts as non-VPN, and the control flow does not change.

The same bare numbers appear in NetworkMonitor's request builder, its VPN skip, its expensive/constrained flags and findBestNetwork. I am switching those too, so the two files stay consistent. A test should confirm that VPN networks are still skipped and that non-internet networks are still ignored.